Trader-mode checks across the app go through a store accessor, isTraderMode2, whose name is unclear. Callers should use the plainly named isTraderMode instead, so every screen, popup and request reads trader mode one consistent way. What each screen shows should stay as it is.

Today the help fragment reads DataManager.getInstance().getStore().isTraderMode2() in two places. The first, in the argument handling, sets m_isTradermode; it only runs when arguments exist, so without them m_isTradermode stays false. The second is in view setup and reads the store again before choosing initSCTraderHelper for the SC market. Many other classes make the same call: account fragments, popups, OrderStock, ForexApplication's tradeMode query string and the vendor manager's request flag. I want isTraderMode used everywhere. Renaming only some callers would leave the store with two spellings of one concept, so I switch every call site together. Other files not yet covered need the same edit.

The store's isTraderMode probably returns what isTraderMode2 returned today, but I still need to check that before relying on it. I leave the surrounding logic alone: the arguments-only assignment, the recheck before building the view, and the vendor manager's before-and-after comparison while a request is in flight. A test should confirm that with trader mode on and the SC market, the help screen still builds the SC trader helper and the query string still says "trade". A project-wide search should find no remaining isTraderMode2 callers.